The map overlay code refers to the KML layer through an unclear type name, b8.f_2, in several places: the high-demand areas composable, the loadMapStyle helper and GalraNorLayer. Readers cannot tell what the type is. It should use the real Google Maps KML layer type by its proper name, with no change in behaviour.

Right now HighDemandAreas keeps its remembered layer state typed as the fully qualified b8.f_2?. loadMapStyle builds an f_2 from a ByteArrayInputStream inside runCatching and returns null on failure. GalraNorLayer builds one in parseSpots and keeps it in spotsLayer. Every one of these is the KML layer that addLayerToMap-style calls work on. The odd name hides that, so I am switching all of them to com.google.maps.android.data.kml.KmlLayer. The constructor takes the same map, stream and context arguments, so the null-on-failure paths stay as they are.

This is a type rename only. The nullable remembered state, the runCatching and try/catch fallbacks, and the release-before-show order in showSpots all keep their current behaviour. I will need to check that no other file still imports b8.f_2. The googleMap parameter is still typed z3.c_2, and I should probably confirm that KmlLayer's constructor accepts that type. A compile check plus an existing test for a malformed KML stream returning null should be enough.